In the order list, an unpaid order shows a payment countdown. After the user leaves the list, that countdown keeps ticking and keeps writing into the rows of the closed page. When it runs out, it calls back into the page that is already gone. The countdown should stop when the order list closes, so nothing updates or calls back into a dead screen.

An unpaid order in the list opened from the "待付款" tile shows its remaining time in the daojishi view, and a timer ticks it down. The fault is that nothing ties that timer to the list's lifecycle. When the activity is destroyed, the timer keeps posting updates to the old row views. When it finishes, it probably runs a callback such as a refresh against the destroyed activity. The fix is to keep track of the running countdowns, likely in the adapter or per row holder, and cancel them when the page is destroyed. Cancelling only on row recycling is not enough, because the rows of a closed page are never recycled. I still need to check whether a row that is rebound to another order cancels its old timer, so two timers never write to the same row.

The test confirms an unpaid order and opens the list. It asserts the countdown text is non-empty, then closes the activity and records the text. It advances the main looper by three seconds and asserts the text is unchanged, which pins down that no tick happens after close.